The element classes such as CT_ShapeDefaults carry annotations imported from unclear packages, javax.annotation.a.c and javax.annotation.g. These say nothing to a reader or to analysis tools. They should use the standard thread-safety and nullness annotations, so the intent is readable and tools can check it.

CT_ShapeDefaults is marked @c at class level, and its `members` list, initialised to a new LinkedList, is marked @g. Both come from imports under javax.annotation whose meaning is unclear. The names give nothing to readers or to static analysis. Judging by where they sit, @c probably means the class is not thread-safe: `members` is an unsynchronised LinkedList that callers add to. @g on a field that is always initialised probably means "never null". So I'll map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I'm not adding synchronisation or changing behaviour.

The same pair appears across the sibling element classes, in CT_StockChart, CT_DecimalNumber, CT_CommentList and others. Some of those use fully qualified names instead of imports, so each form needs matching. Where `members` is set in a constructor, @Nonnull still fits, though that is worth a check. The build must have the JSR-305 annotations on the classpath. The old imports must be gone everywhere, or compilation fails. A plain compile is the test that matters here.